The job application fallback builders in JobApplicationParser no longer compile. Other files changed the parser APIs they call: the parameter of ApplicantAdParser.parseJobApplicant was renamed, and the ads response type was restructured. The empty-application defaults should build again against the updated signatures.

JobApplicationParser has two fallback paths that each build a placeholder JobApplication with id 0, an empty version and a null updated_at. One passes a null AdSummary to EmployerAdParser.parse. The other passes a null cast to AdsResponse.Ad. Both fill created_at by calling ApplicantAdParser.parseJobApplicant with a named argument, applicant = null. Elsewhere the parameter of parseJobApplicant is now called ad, and the ads response is now modelled as AdsResponse.AdNode. The old named argument and the old type no longer resolve.

The fix stays at the call sites. In both builders I use ad = null, and I change the null cast to AdsResponse.AdNode? so overload resolution on EmployerAdParser.parse still picks the right function. The AdSummary path keeps its own cast. Other callers of parseJobApplicant or AdsResponse.Ad probably need the same update, so I'll search for them. A test should check that both fallbacks still give id 0, an empty version and a null updated_at.